In the category list there are two problems with search and delete. If a category row is removed while the list is unfiltered and the search is never used, all is well. But if a row is removed while a search is active, the deleted category comes back once the search box is cleared, because it is only dropped from the filtered view. The filter also swaps the shown list from its background step instead of when results are published on the UI thread. Deleting should stick whatever the search state, and the shown list should change only on the UI thread.

Right now the constructor sets filteredListItems to the very list it is given, and the unchanged lines probably set listItems to that same list. When no search is active, removing from filteredListItems therefore removes from listItems too. After a non-empty query, though, filteredListItems is a fresh ArrayList built in performFiltering. removeFromCart then takes the row out of that copy only. Clearing the query hands back listItems, which still holds the deleted row. On top of that, performFiltering assigns filteredListItems directly. That runs on the filter's worker thread while the RecyclerView may be reading the field.

The fix for delete is to take the object that filteredListItems.remove(position) returns and also remove it from listItems. This works in both states. When the two fields share one list, the first remove already takes the row out, and the second remove by object finds nothing and does no harm. When they are separate lists, the second remove drops the matching item from the full list. Removing by object relies on equals. If Category_Items does not override it, identity is used, and that is correct here because the filtered list holds the same instances. Removing by index in listItems would be wrong, since positions differ between the two lists.

For the filter, performFiltering should only build a FilterResults and put either listItems or the new list in its values, without touching the field. I still need to check that publishResults assigns filteredListItems from results.values and then calls notifyDataSetChanged. A test should delete a row while a query is active, clear the query, and confirm the row is gone. It should also confirm that deleting with no query still behaves as before.